The blood pressure test intro screen is out of step with the rest of the app. It still overrides the base activity's lifecycle hooks under their old names. It sets up the status bar through helper classes with unclear names rather than the immersion bar library's public API, and it does its null checks through a local checks helper instead of Kotlin's standard intrinsics. The screen should build against the current base activity and libraries while keeping its behaviour: no default title bar, dark status bar text, and working back, description and start buttons.

Right now the activity inflates its FrameLayout root, finds the back and description ImageViews and the start ShapeTextView, and builds ActivityBloodPressureTestNewBinding from them. It overrides initStatusBar with an empty body and makes useDefaultStatusBar return false. In initView it gets an object from m_2.a.b(this), calls j(true) on it, then e(). In initListener it wires the three views to BloodPressureTestClickListener with kinds 0, 1 and 2. Every null check goes through common.ChecksKt. The names g_2, m_2, j and e say nothing about what they do. From the context they are probably ImmersionBar.with, statusBarDarkFont and init.

The underlying problem is that these overrides are all marked @Override. If BaseActivity now exposes setupStatusBar, isTitleBarEnabled, initViews and initListeners, this class no longer compiles. The sibling camera activity and the intro fragment are moving to the same names, so I am treating that rename as the contract. I still want to look at BaseActivity to confirm that isTitleBarEnabled returning false means the same thing useDefaultStatusBar returning false did. The hook may read the opposite way, and then the return value would have to flip. The opaque immersion bar calls should become ImmersionBar.with(this), statusBarDarkFont(true) and init(), in the same order. The ChecksKt calls map one to one onto kotlin.jvm.internal.Intrinsics with the same message strings, "getRoot(...)", "mustBackAny", "mustDescAny" and "mustStartAny", and the same property name "mDataBinding".

I am keeping this a straight rename and re-import. One option would be to stop overriding the empty status bar hook, or to fold the immersion bar setup into it. I will not do that, because the doc comments say on purpose that the bar is set up in the view hook and that super is not called there. Moving it could change when it runs compared with the base class's own setup. I will only update those comments to say initViews. For the same reason I am not rewriting the binding construction or the listener dispatch. The binding classes now take exactly the constructor arguments this code already passes.

One edge case has to stay exactly as it is. When mDataBinding is null, initListeners must still throw the uninitialized-property exception and then throw null. Swapping to Intrinsics keeps that path. The binding fields are @JvmField, so reading mDataBinding.mustBackAny and the others from Java keeps working. Beyond this file, the camera activity, the fragment and PermissionRequestAction get matching updates. That class now lives in the actions package and has handlers for kinds 14 and 15. Any other subclass of BaseActivity that still uses the old hook names also needs a check.

A test should launch the activity and check that the status bar uses dark icons and that no default title bar appears. Clicking back, description and start should each reach BloodPressureTestClickListener with kind 0, 1 and 2 respectively. A Robolectric-style check that initListeners throws the uninitialized-property error before onCreateView has run would pin down the null path.